UI code resolves colours through a mix of ContextColorUtils helpers that live in different packages (compat, app.util, colors). This makes imports inconsistent, and some may not resolve. Colour lookups should go through one standard AndroidX API so every screen compiles and behaves the same.

The category adapter tints its arrow with a MULTIPLY colour filter. It uses white when the current activity is in dark mode and black otherwise, and it gets both colours from compat.ContextColorUtils.getColor. Other screens import a helper with the same name from app.util or colors. Probably only one of those, if any, really exists, so these imports are fragile. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and handles theme-aware lookup on API 23 and above. That makes it a drop-in replacement, and it is better than picking one of the project's homegrown variants and re-pointing everything at it.

For this file I only swap the import and the two calls. The dark/light branching and the PorterDuff mode stay exactly as they are. The other users need the same swap, including the ranking file's static getColor import, the theme helper extensions and the wallet activity. Some of those also have stale R and extensions imports that need fixing. A quick check is that the arrow is still white in dark mode and black in light mode.